The code that calls into the app's shared helpers is inconsistent. Some screens read the signed-in user's id from one static field and others from another. String lookups, request building, HTTP calls and background work also go through older entry points that other code has already moved away from. The album browse screen and several fragments still use these older routes.

All of these call sites should use the application's single, consistent set of accessors, so the older ones can be retired. Behaviour must stay exactly as it is: who counts as the owner, screenshot blocking, blur, visibility, texts, and the unlock and gift requests.

Today this activity decides ownership by comparing `toUid` with `HSingApplication.currentUser.getUid()`. It does this in several places:
- setting FLAG_SECURE when the viewer is not the owner;
- the visibility of `optLayout`, `lookCountText` and `sendGiftLayout`;
- the black mask in message mode;
- the `blurry` value passed to `PrivateAlbumDetailFragment`;
- the album-result check that sets `blurry` from the first photo.

Every visible text comes from `HSingApplication.getResString`. The unlock calls and `loadUnlockGift` go through `HttpsUtils.post`, with `loadUnlockGift`'s parameters from `ApiUtils.buildParams`. The delete task is handed straight to `ThreadPool.getInstance().executor`.

The trouble is that the same facts are reached by different routes in different files. `KtvMySongFragment` reads the uid from `HSingApplication.account`, while this class reads it from `currentUser`. `UserInfoCradFragment` already posts through `HttpsUtils.request`, yet still builds its parameters with `buildParams`. As long as both routes exist, the older static fields and helper names cannot be removed. Each caller also keeps knowing about internals such as the `executor` field on the thread pool.

I will move every call site to the unified surface and change nothing else:
- `HSingApplication.getInstance().getUid()` for the current user;
- `getStringRes` for strings, and `getColorRes` where colours are read in the other fragments;
- `ApiUtils.newRequestParams` for request parameters;
- `HttpsUtils.request` for HTTP calls;
- `ThreadPool.getInstance().execute` for background work.

I considered a local helper in the activity, something like an `isOwner()`, to collapse the repeated uid comparisons. I decided against it because it would mix a behavioural refactor into what should be a mechanical migration. For the same reason, every comparison keeps its exact direction and operator, `!=` or `==`.

There are a few points I need to confirm before trusting the swap:
- `getInstance().getUid()` must return the same value `currentUser.getUid()` did, including before login. I still need to check how it behaves when no user is loaded, since the old field access would simply throw.
- `HttpsUtils.request` must keep the same listener contract for both `handleResult(int, BaseRes)` in the unlock calls and `handleResult(BaseRes)` in `loadUnlockGift`. The success checks on `statusCode == 200`, `isSuccess()` and an empty error depend on that.
- The two-argument `request` form must post to the same endpoint the old `post` used. The fragment that passes `Constants.API_URL` explicitly needs a separate look.
- `ThreadPool.execute` must hand work to the same executor, so `DeletePhotoTask` still reports back through the event bus.

The other callers move in the same step:
- `Face2FacePreviewFragment`, `UserInfoCradFragment` and `KtvMySongFragment` switch to the same accessors.
- Any remaining users of `getResString`, `getResColor`, `buildParams`, `HttpsUtils.post`, `currentUser` and `account` across the project need to be found before the old members are deleted. Otherwise the build breaks, or two sources of truth linger.

A test should pin down owner versus non-owner behaviour in both modes:
- FLAG_SECURE is set only for non-owners.
- `optLayout` and `lookCountText` are visible only to the owner in album mode.
- `sendGiftLayout` is hidden for the owner in message mode.
- `blurry` is 0 for the owner and 1 otherwise.
- The unlock request is built with photo id 0 and the message id in message mode, and with the current photo's id in album mode.
- `loadUnlockGift` sends "gift.getUnlockPhotoGift" with the current `type`.
- The resolved strings match the resource values.